When auto-join builds the membership URL, each sponsor parameter value is appended exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text breaks the query string or gets split into extra parameters, so the sponsor page receives wrong data. Values should reach the page intact, the same way the subscription dialog's parameters should.

In `DispatchRunnable4`, when `fragment.autoJoin` is set and `membershipUrl` is non-empty, the code walks `fragment.sponsorParams.keys()` and concatenates "&" + key + "=" + `optString(key)` onto `membershipUrl`. Because the value is raw, any reserved character in it changes how the query parses. The subscription-dialog path builds its page URL from `subscriptionParams` in the same way and has the same problem, so I fix both consistently.

I wrap only the value in `URLEncoder.encode(..., "UTF-8")` and add the `java.net.URLEncoder` import. I leave keys as they are, since they are probably fixed identifiers, and I keep the "&" prefix, so the existing requirement that the URL already has a query part still holds. The comment needs updating to say the value is encoded. One edge case is that `URLEncoder` turns spaces into "+", which servers normally read as a space in a query. A value that arrives already percent-encoded gets encoded a second time. A test should check that a value like "a b&c" comes out as "a+b%26c" and that a plain "?a=1" base with {b: 2} still gives "?a=1&b=2".